When a guest adds a delivery address and then signs up, the app does not handle that address properly. It should be kept and sent along with the sign-up, so the new account already owns it. After sign-up the user should then land on the profile form with its PIN field, not be pushed to create an address again. This keeps guests from losing the address they entered.

The Profil fragment listens for the "customerid" preference changing after a sign-up. It only acts when Constants.customerid is above zero, and that is probably still 0 at the moment the listener fires. If so, the sign-up path never runs. I'll check the value in the SharedPreferences that triggered the callback instead, and log that same value. That way the decision doesn't depend on when the static field gets updated. When the customer already had an address, hadAddress should send them to the profile form rather than to Address.newInstance.

Address.save currently updates an address only when it has both a customer_id and an id. Otherwise it creates a new one under the customer. Once guest addresses go up with sign-up or login, they come back with server ids. So any address with an id greater than 0 should be an update, or we would create duplicates. I still need to look at the sign-up request and the local store to confirm the guest rows are re-saved under the server id.

The test builds a guest address: title, street, number and zipcode. It waits for the serving-store toast and the address list, then checks that customer_id is 0. Next it signs up with a first name and email. It then waits for customerid above 0, the PIN field visible, and the stored address id differing from the guest id, and afterwards checks that the title "Σπίτι" is kept. I'll also switch the toast assertions to a waiting toastShown helper so they are less timing-sensitive.